The `helper.ActivityHelper` / `helper.ContextUtils` indirection should be dropped from our UI code. In `VipActivity`, and in several other activities and dialogs, simple things like getting a context for a layout manager or Glide, or reading a string, color or resources, go through these static helpers. Yet the activity or dialog already is, or has, the context it needs. This extra layer makes the code harder to read and ties the screens to a helper package for no benefit. The screens should use their own context and resource accessors directly, with behaviour unchanged.

Right now `VipActivity` imports `helper.ActivityHelper` and calls `ActivityHelper.getContext(this)` or `ActivityHelper.getContext(this@VipActivity)` in four places. Three are where it builds the `LinearLayoutManager` for `rvSku`, the `GridLayoutManager` for `rvMemberBenefits` and the vertical `LinearLayoutManager` for `rvBenefitsCompare`. The fourth is the `GlideApp.with(...)` call that loads the `buy` gif into `ivBuy`. In each case the argument is the activity itself, so the helper only hands back a context the caller already has. I'm treating it as a plain pass-through. I should still confirm it adds no wrapping (a themed or application context, say), because if it did, swapping it out would change which context the layout managers and Glide get.

The simplest fix is to pass `this@VipActivity` straight to the layout managers and to use `context` for Glide, then drop the import. I keep the explicit `this@VipActivity` label inside the `with(mDataBinding.rvX)` blocks, because bare `this` there means the RecyclerView. A bare `context` would also resolve to the RecyclerView's context, which is probably the same activity, but the label makes the intent clear. For Glide, `context` presumably comes from the base `AppDataBindingActivity`. I need to check it exists and gives the activity. If it didn't, `this` would do.

The same cleanup applies elsewhere. `PointsActivity` uses `ActivityHelper.toContext`. `MyAccountActivity` passes `ActivityHelper.toActivity` into `FileContentResolver`. `PayWayDialog` and `CreateOrRenameFolderDialog` use `ContextUtils.getString`, `colorOf` and `resourcesOf`, plus `ActivityHelper.getActivity` or `activityOf`, and these move to `BaseDialog`'s own `getString`, `getColor`, `resources` and `getActivity`. After that I should search for any remaining use of these helpers. There is no logic to unit-test here. A smoke check that the VIP screen shows its gif and all three lists with the right orientation and two-column grid is enough.